TextUtil exposes two public methods that do the same job. gradientText(text, from, to) only forwards to gradient(text, from, to), so every caller has two spellings to choose between, and the GUI uses both. Retire the redundant wrapper so there is one way to build a gradient-coloured text component. The module panel's category headers and enabled-module names must still render with the same gradient as before, and the project must keep compiling.

Right now gradientText in TextUtil is a one-line pass-through. It takes the text and the two colour ints and returns gradient(text, from, to) unchanged, with no default colours, clamping or extra formatting. In ModulePanel it is called in two places, both with Color2.toRadians(0.0f) and Color2.toRadians(90.0f). One draws the category name in upper case as the header through Fonts.fonts[22].drawCenteredString. The other draws an enabled module's name through Fonts.fonts[17].drawString. Because the wrapper adds nothing, deleting it and calling gradient directly with the same arguments gives identical output.

I could instead keep gradientText and delete gradient. But gradient holds the real logic and probably has callers elsewhere, so keeping the shorter name touches fewer sites. Another choice is to mark the wrapper deprecated, but that still leaves two spellings, which is the complaint. Once it is gone, every remaining use of gradientText across the project becomes a compile error. I still need to search other GUI and HUD classes and switch them over. The compiler will catch any I miss, so nothing fails quietly at runtime. A direct test is hard because the result is a rendered component. At most I would check that gradient returns the same component for a sample string and colour pair as before. Mostly I rely on a clean build and a visual check of the panel headers and enabled module names.